The audio manager for the classroom room works, but its parameter and local names carry no meaning. They are names like `integer`, `s`, `i`, `l` and `function`. A reader can't tell which value is the server-side audio message id, which is the per-load player id, which is a playback position, and which is a progress interval. The `onBufferingUpdate` callback on the player's buffering listener has the same problem. I want these names to describe what each value is, with behaviour left unchanged, so the progress-reporting path can be reviewed and maintained without tracing every call.

Right now `loadAudio` takes an `integer: Int?`, which is the message id the server gave the audio. It makes a random UUID string called `s` that keys the `players` map, and it stores the pair of player and `integer` before preparation finishes. The companion helpers `notifyCompleted` and `reportProgress` get that same nullable `integer` back out of the pair. They call `sendCurrentProgress` or `sendProgress` only when it is non-null, and they run the listener either way. `sendProgress(i: Int, l: Long)` narrows `l` with `toInt()` and builds a `HorizonTeacherAudioProgressMessage`. `setProgressListener` has an `l: Long` that is actually the progress interval, because it goes to `setProgressInterval` and is logged as "Frequency".

The real problem is that one letter means different things in different places. `l` is a playback position in `reportProgress` and `sendProgress`, but an interval in `setProgressListener`. `s` and `integer` hide the difference between the two ids, and that difference matters. The player id is a fresh random string on every load. The message id is an optional integer that controls whether anything reaches the server. Mixing them up while editing would send progress for the wrong thing or key the map wrongly.

I'll name the message id `audioMessageId` everywhere it appears. That covers the `loadAudio` parameter, the helper parameters, and `sendCurrentProgress` and `sendProgress`. It also matches the `"audioMessageId"` extras key and the `audioMessageId` field of the progress message. The local UUID becomes `audioPlayerId`, the name the other public methods already use for their map key. The position in `reportProgress` becomes `position`. In `sendProgress` it becomes `currentTime`, matching `audioCurrentTime`. The interval in `setProgressListener` becomes `interval`. I'm leaving the `function` parameters alone for now. They're private and their types already say what they are.

Another option would be wrapping the ids in value classes, which would make them impossible to confuse at compile time. But that changes signatures that other code depends on and widens the change a lot. Renaming is enough to make intent readable, and it keeps the public types the same. Kotlin call sites that pass arguments by position aren't affected. Any caller that uses named arguments like `integer =` or `l =` would break, so I still need to search the project for those.

The buffering listener parameter `i` becomes `percent`. It's declared on the `BufferingListener` interface in `AudioPlayer`, so the interface changes alongside `NoOpPlayerListener`. That keeps the override's name consistent with the interface, since Kotlin warns when an override's parameter name differs. I'm inferring that the value is a percentage from the callback's name. Other implementers of `BufferingListener` still need a look so their override names match too.

Edge cases stay as they are, and the comments should keep describing them accurately. A null message id still skips the server send, and its `toString()` still puts "null" into the extras. Completion still reports `Int.MAX_VALUE`. Positions above that still keep only their low 32 bits. A failed load still stays in the map until it's destroyed. A test should pin down that progress and completion send messages only when `audioMessageId` is non-null and carry the right id and time. It should check that completion sends `Int.MAX_VALUE`, that the listener fires regardless of the id, and that two loads of the same URL produce distinct `audioPlayerId`s.